The address-edit screen no longer builds. It extends a map base fragment from a shared library that the app is moving away from, and it reads the address and place fields by lowercase names that no longer match the beans it receives. The beans now expose capitalised names such as ProvinceName, CityName, CustomerAddress, Phone and DefaultFlag. The screen should build against the app's own map base fragment and read those fields by their current names. Filling in a picked place, editing an existing address, saving and centring the map should all work as before.

AddressManageFragment extends BaseMapFragment and takes that class from an imported library package. The app is taking its map pages off the library base and onto its own BaseMapFragment, which lives in the app's fragments package. Other map pages, such as OrderWaterFragment and OrderTracePageFragment, are making the same move. The new base keeps the hooks this screen overrides, such as onMapLoaded, and it also provides the moveCamera-style plumbing around the map. This file is probably in the same package as the new base. If so, dropping the library import is enough, and the superclass name resolves to the local class with no new import.

The screen handles data in three places. When a place is picked, it copies the province name, city name, area name and coordinates into arg, then shows the joined text in tvAddress and puts the snippet in the detail field. In edit mode it reads the Address from the fragment arguments, copies its ids, codes, names, coordinates and phone into arg, and fills the form. On save it works out IsChangeAddress. In edit mode the address counts as changed when the stored CustomerAddress differs from the new one, or when the text matches but the RegionCode differs; in the remaining case the when block yields false. Every one of these paths reads bean fields through lowercase accessors: provinceName, cityName, customerAddress, regionCode, defaultFlag and so on.

The beans now expose those fields with capitalised names. That matches how arg is already written (arg.ProvinceName, arg.RegionCode), so my fix is to rename the reads to match. I do not want to add lowercase aliases on the beans. That would leave two names for each field, and HomeFragment is already moving to the capitalised form too, reading data.CustomerAddress and data.Phone. For the picked place, only ProvinceName and CityName change. adName, latLonPoint and snippet keep their lowercase names, so I need to check the declared type of item and confirm those still resolve. HomeFragment still reads data.id in lowercase while this screen switches to address.Id, so the Address bean's id naming also needs a look.

Behaviour must not change. In onMapLoaded the LatLng is built as (PositionY, PositionX), with latitude first. That matches the comments in the edit branch, where PositionX is longitude and PositionY is latitude, and it matches the picked-place path, which stores latitude into PositionY. The rename must keep that order. The phone mask still calls replaceRange(3, 7, "****") on the Phone value. The switch still reads DefaultFlag from this.address, not from the local address read out of the arguments. I am keeping both exactly as they are and only renaming.

Beyond this file, every user of the Address bean and the picked-place item needs the same rename, and every map page that imported the library base needs to point at the local one. The other changes show related tidy-ups elsewhere: currentSupportPayType loses its private modifier in HomeFragment and OrderWaterFragment, and OrderTracePageFragment casts baseActivity to SyravelBaseActivity. Those belong to the wider migration rather than to this screen.

Tests should pin down four things. Opening the screen in edit mode should fill the name, masked phone, region text, detail and default switch from the bean. Picking a place should fill the region text as province, city and area joined together. On save, IsChangeAddress should be false only when both the detail text and the region code are unchanged. In edit mode the map should centre on (PositionY, PositionX).